The live wallpaper preview screen leaks and misbehaves around its download and pulse animation. The endless pulse on the preview button is never stopped, so it keeps running after the screen is destroyed. If the video download fails part way, the streams may be left open and a truncated file stays on disk. Because a file that already exists is never downloaded again, later previews reuse the broken video. The download should always release its streams, and a failed download should leave nothing behind so the next attempt fetches the video again.

Right now step 1 of LiveWallpaperStepTask builds an AnimatorSet that scales the preview button up and back down, repeating without end, and starts it. Nothing keeps a reference to it, and the only guard is a null check on previewButton, so nothing can cancel it once the activity goes away. Step 3 opens a URLConnection only when wallpaperFile does not exist. It copies the body in 1024-byte chunks and then closes the output and input streams. An exception during the copy skips both close calls, and the catch block only prints the trace and posts step 5 to the main looper. The half-written file stays in place, and the next time the existence check sees it and skips the download.

My plan is to store the set on the activity as pulseAnimator just before starting it, so onDestroy can cancel it. I will wrap both streams in try-with-resources so they close on every path. In the existing catch I will delete wallpaperFile when it is non-null before posting step 5. I am deleting in the catch and not in a separate finally with a success flag because the catch already covers every failure, including the openConnection and URL errors. A delete there is harmless when no file was ever created. One edge case is that the catch also receives exceptions from posting step 4 after a successful copy. In that case it would delete a good file. That seems unlikely, but it is worth keeping in mind.

The activity needs the pulseAnimator field and the cancel call in onDestroy. ParallaxPreviewTask has the same pulse and ParallaxPreviewActivity has its own download helper, so they should get the same treatment. A test should pin down that an interrupted stream leaves no file and that the retry downloads again. It should also check that pulseAnimator has stopped running once onDestroy is called.